The flash-on-call settings screen is hard to read and check. Its back card and its two toggles have generic names that say nothing about what they do, and the binding constructor labels the toggles as "share" and "block" switches. It is easy to wire the caller-flash and SMS-flash preferences to the wrong toggle. The names should state each control's purpose, with no change in behaviour.

Right now the activity sets a click listener on binding.card that finishes the screen. It restores "flashAlertCaller" into binding.firstSwitch and "flashAlertSMS" into binding.secondSwitch, both defaulting to off, and then attaches FlashSwitchListener with ID 0 and ID 1 to each. Nothing in those names ties a switch to its preference. The binding makes this worse: its constructor takes parameters called shareSwitch and blockSwitch, plus nativeAdView for the third view, and assigns them to firstSwitch and secondSwitch. Both switches are SwitchButton, so swapping them still compiles, and only a name would catch the mistake.

I will rename the fields to match their job: btnBack, switchFlashAlertCaller and switchFlashAlertSMS. I will rename the constructor parameters the same way, with layoutTop for the relative layout. I am keeping the parameter order, so whatever creates the binding still passes the same views in the same positions and behaviour stays the same. I still need to check the code that builds this binding to confirm that the view in the first switch slot really is the caller toggle. Then I will update the activity's five uses. I am choosing a rename over a comment or a wrapper because the binding fields are what the activity reads. A test should confirm that toggling each switch writes only its own preference key, and that the restored state comes from the matching key.